The input watcher's watermark branch doesn't compile. It assigns the watermark view's text as if it were a property, but the view only offers a setter method for it. Typing in the watermark screen should update the watermark text, and the project needs to build again.

InputWatcher2 switches on mode after each text change. Modes 0 to 2 enable or disable a button depending on whether the trimmed text is empty. The else branch writes s.toString() into wv.watermarkText on the WatermarkActivity binding. That property-style assignment probably fails because the watermark view exposes setWatermarkText as a plain method with no matching getter, so Kotlin can't treat it as a property. The simplest fix is to call setWatermarkText(s.toString()) directly. I'm leaving the other branches, the casts and the untrimmed text as they are. Adding a property to the view would also work, but it means touching the view class for no benefit.

The same cleanup is going on in other files, where obscure member names become the real API calls, so this fits. A test should type into the watermark activity's input and check that the view's watermark text matches the string exactly, including any leading or trailing spaces.